The registration screens each have their own notice dialog helper, named showAlert2, showAlert3 and showAlert4. Their parameters are paramString1/paramString2 and their builder variable is localBuilder. These names say nothing about what the helper does, and a bare number is hard to remember and easy to confuse. Give the helper one clear, shared name on every registration screen, with readable parameter names, and keep its behaviour the same.

In RegisterNextActivity, showAlert4 builds an AlertDialog with a title and message. Its negative button uses the R.string.sure text and a RegisterNextDismissListener, and it calls show(). The validation in the rn_next branch calls it when the nickname is blank and when neither sex button is selected. RegisterActivity (showAlert2) and RegisterDoneActivity (showAlert3) have near-copies that differ only in their dismiss listener and visibility. The numbered suffixes carry no meaning. I'm renaming each helper to showNotice(title, message) and the local to builder. I'm not pulling the helpers into BaseActivity, because each one wires a different dismiss listener, and moving that logic is a separate refactor.

RegisterNextActivity's helper is private, so only its own call sites change. RegisterActivity's and RegisterDoneActivity's helpers are package-visible finals. RegisterCheckTask calls activity.showAlert2 and RegisterDoneTask calls activity.showAlert3, so both tasks must switch to showNotice too, or the build breaks. RegisterActivity also calls a separate showAlert; I'm leaving that one alone, and it probably lives in the base class. Nothing about behaviour should move. A quick check should confirm that an empty nickname and a missing sex still each show the notice with the same text and button.